The tab strip's page listener is tied to our own pager callback interface and our concrete app-list adapter, while the pager now uses the standard androidx ViewPager and FragmentStatePagerAdapter. The listener should plug straight into a ViewPager as a normal page-change listener and work with whatever adapter the pager holds. Then the strip keeps tracking scroll position and updating neighbouring tabs.

Right now TabPageListener implements app.pager.PageChangeListener. Its onPageScrolled takes the offset first and the position second, and it forwards events to strip.o in that same order. To decide whether the next tab exists, it casts strip.p.getAdapter() to AppListPagerAdapter and reads pageCount. The other side is moving to androidx types: AppListPagerAdapter now extends FragmentStatePagerAdapter. So the cast and the custom interface tie the strip to one adapter and one callback shape. A standard ViewPager will neither accept nor call that shape.

I'll implement ViewPager.OnPageChangeListener and use its (int position, float positionOffset, int positionOffsetPixels) order. The body of onPageScrolled still stores position into strip.r and the offset into strip.s before invalidate. I'll reorder the arguments only, so those assignments keep their meaning. Forwarding to strip.o uses the new order too, which means strip.o's type probably has to become the androidx listener as well, and whoever registers listeners on it needs a look. I'll replace the neighbour check with getAdapter().getCount() - 1 instead of keeping a cast to the subclass. Then any PagerAdapter works. This also drops the imports of AppListPagerAdapter and PageChangeListener. One edge case: getAdapter() may be null, and the old cast had the same exposure. A test should scroll the pager and check that strip.r and strip.s receive position and offset respectively. It should also check that the last page does not touch a nonexistent next tab.